The private helper names in HomeActivity don't describe what the methods do. setupViews pops tagged fragments off the back stack. toggleDrawer never touches the drawer. fetchFeedbackList builds and adds the HomeFragment rather than fetching anything. Anyone reading onCreate is misled about the startup sequence. Rename these helpers so the names match their behaviour, keep the comments consistent with the new names, and leave runtime behaviour unchanged.

Right now onCreate calls setupViews, which checks getBackStackEntryCount and pops entries. Its own comment says only the top entry is read and popBackStack is asynchronous. Then onCreate captures getIntent into the intent field, calls onNewIntent, and calls toggleDrawer only when savedInstanceState is null. toggleDrawer just forwards to fetchFeedbackList, which creates a HomeFragment and adds it through getFragmentManager. None of those names describes the work done. I'll rename them to popTaggedFragments, showHome and addHomeFragment.

I'll keep the showHome wrapper rather than fold it away, so the call structure and order stay identical. The onCreate comment explains that the intent must be captured first because the fragment-adding method reads it, so it has to use the new names. The onPause comment about registrationReceiver never being assigned loses the "in the code shown" hedge. These are private methods, so no outside callers should break, but I should still search the project for the old names in case anything refers to them. Behaviour stays the same, so the useful test is a regression check. A fresh launch should add the HomeFragment. A recreated activity with saved state should not add a second one.